ChapterIndexAdapter still targets ChapterOperation.Chapter, but chapter data is now modelled as StoryDetailDto.Chapter, alongside the other adapter retargets. Until the adapter reads and writes StoryDetailDto.Chapter, the chapterIndex field cannot be parsed into the current model. Parsing and serialization behaviour should stay exactly as it is.

Today ChapterIndexAdapter is an Adapter over ChapterOperation.Chapter. Its fromJson loops over the single "chapterIndex" field, builds the chapter with chapterIndex!!, and throws NullPointerException when the key is absent. Its toJson writes only the "chapterIndex" name and the value through IntAdapter. The need is purely a type retarget. The chapter model this adapter serves is now StoryDetailDto.Chapter, so the generic parameter, the fromJson return type, the constructor call and the toJson value type all have to name it. Sibling adapters are being retargeted in the same way, for example GenreKey to WebNovelStoryInfoDto.GenreKey and CoverLink.Story to EndingDto.Story.

I keep the FIELD_NAMES list, the absence of any range check and the null-assert behaviour unchanged, so a missing field still throws rather than defaulting. I still need to check whether an import of ChapterOperation or StoryDetailDto is required here, and that StoryDetailDto.Chapter takes a chapterIndex Int. Callers that wrap this adapter probably need updating too. A round-trip test should pin that {"chapterIndex": n} yields a chapter with that index and serializes back the same way, and that a missing field still throws.